The view models still import the API client, error helpers and theme utilities from the old `v3` and `v5` packages, and they call an error-message helper that no longer fits the consolidated networking layer. They should build against the reorganized packages and keep showing server error toasts.

OpenRegularViewModel imports ApiClient and ApiErrorUtils from `v3` and ThemeUtils from `v5`. When the profit response is not a success, it toasts `ApiErrorUtils.getMessage(response)`. The utilities now live under `network` and `theme`, so the imports have to follow them. Sibling view models use the same pattern: WorthViewModel, VipExclusiveViewModel, BindPhoneViewModel and others are moving the same way. In those files, the extra client accessors such as `getSecondInstance` and `getUserInstance` collapse into `getInstance()`.

I could add a `getMessage` shim to ApiErrorUtils. Instead I call `getErrorMessage(response)` everywhere and convert its result with `toString()`. Its return type probably isn't a plain String, because ToastUtils needs an explicit conversion. One thing to check is what that call yields for a response with no message, so the toast doesn't read "null". A test should confirm that a failed profit response still shows a toast with the server's text and leaves profitList unchanged.